The two preset-list factories in Constants, mostCommonList() and socialNetworkList(), build their results in a local variable named TestCaseList. That name is misleading, since these lists are real app presets (passport/visa photo sizes and social-network image sizes), not test cases. It also breaks Java naming convention by starting with a capital letter, so it reads like a type. I want these methods to read clearly for anyone maintaining the size presets, with no change at all to which presets are returned, their order, or their values.

Both static methods, mostCommonList() and socialNetworkList(), create an ArrayList, add a fixed set of entries, and return it. mostCommonList() adds two MostCommonModal entries, "2x2 inches" and "35mm x 45mm (Type 1)", with the unit "in" or "mm" as the last argument. socialNetworkList() adds six SocialNetworkModal entries given in pixels, from Instagram through Twitter Header. The only problem is the local variable TestCaseList. The name suggests test fixtures and the capital letter makes it look like a class. It was probably copied from some earlier scaffold.

The fix is a plain rename to a short lowercase local, list, in both methods. The variable lives for only a few lines and the return type already says what the list holds, so a longer name such as presetSizes adds little. I could return an immutable list or use Arrays.asList instead, but that would change behaviour for any caller that modifies the result. I can't rule that out without checking the callers, so I keep the ArrayList and the add calls as they are. This is strictly a naming cleanup.

The edge case is making sure nothing else changes in the process. Every constructor argument has to stay identical: indices, labels, the "Passport:" and "VISA:" string concatenations, float dimensions, string dimensions, and unit strings. The order also has to stay the same, because the first argument looks like a position index that adapters or selection logic may rely on. The comments about "in"/"mm" units and about pixel sizes needing no dpi conversion stay where they are. The rename is local, so no other file needs to change for it, though other files in the same cleanup may be touched separately.

A test should pin down the observable output. mostCommonList() should return two items, and socialNetworkList() six. Each item's index should match its position, and a few fields should be spot-checked, for example the 35 by 45 mm entry with unit "mm" and the Facebook Cover at 851 by 315. That guards against an accidental edit to the data while the lines are being touched.